Activities pass bare integers to GlobalFunctions for screen lookups. Screen numbers like 12, 17 and 18 and property ids like 20, 120 and 54 appear across PracticeMenu, QuizMenu, QuizChooseOption, HighScores and the practice options screen. Nobody can tell what a number means without opening the lookup tables, and a typo quietly fetches the wrong value. Every screen number and property id should be readable by name at each call site, with no change to which values are fetched.

Right now PracticeMenu sets intScreenNo to 12. It then asks GlobalFunctions.getScreenValue for property 20, which is the base layout string compared against "240" and similar values. It asks getScreenProperty for 120, the back/home bar size. On model 5 it also asks for 54, a percentage used to set the change-wordlist button's height. The other activities repeat the same pattern with their own literals: 18 for the quiz menu, 17 for quiz choose option, 11 for practice options and 4 for high scores. They also use property ids 37–39, 43, 44 and 46–53. These numbers mean nothing unless you know the tables inside GlobalFunctions.

I plan to define named int constants on GlobalFunctions itself, next to the lookup methods that read them, and use those names at every call site. An enum would push a signature change through getScreenModelNo, getScreenValue and getScreenProperty, and probably through their table indexing too. Named constants keep the int signatures and leave runtime behaviour the same. Each constant has to equal the literal it replaces exactly. For example, the constant for the screen number must stay 12 and the property for the button height must stay 54, or the lookups will return different rows. The name for 54 should describe the change-wordlist button height percentage, because that is what the model-5 branch uses it for.

Other call sites beyond these activities probably use literals as well and still need a look. A sensible check is a small test asserting that each constant equals its former literal. It should also assert that PracticeMenu on model 5 still gets the same base layout, bar size and button height percentage.